The item_tasklist view binding in the mineui module refers to its resources as `R$layout` and `R$id`, importing them as if they were separate top-level classes. Source code doesn't reliably resolve those names, so the module probably fails to compile or depends on how the R classes happen to be packaged. The binding should use the module's ordinary `R` class for its layout and ids. The inflate and bind behaviour must stay the same.

Right now `ItemTasklistBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`. It inflates `R$layout.item_tasklist` detached and attaches it only when `attachToParent` is true. Then, inside the `missingId` block, it looks up `go_btn`, `name_tv`, `reward_tv` and `task_img` through `R$id`, and `id` keeps the id of the first missing child. The dollar-sign form is the binary name of the nested `layout` and `id` classes inside `R`. Java source normally names them as `R.layout` and `R.id` through a single import of `R`, so these references are the likely reason the code won't build cleanly.

I'll replace both imports with one import of `com.cb.mineui.R` and switch every reference to `R.layout.item_tasklist` and `R.id.*`. I won't use fully qualified names at each site, because a plain `R` import matches how the rest of the codebase uses resources. The resource names, the lookup order and the early break on a missing view all stay as they are. The same pattern appears in other generated-style bindings in mineui, yx, gamekit, videocall and homeui, so those need the same treatment. I should also search the project for any remaining `R$` references. A check should confirm that the module compiles, that inflating with a null parent and `attachToParent` false returns the root, and that binding a layout that lacks one of the four children fails at that child's id.